Secondary screens such as settings should not need a presenter or the main activity's base machinery just to exist. Today every activity opened on top of the main one must declare a presenter type. They should be plain activities whose back button pops their own screens first, then closes.

Right now ASecondActivity is generic over an MVPPresenter and extends ABaseActivity<P>. So any secondary activity has to supply a presenter, even a simple one like a settings screen that only hosts a fragment. Its onBackPressed pops the fragment back stack when there are entries, or else calls finish(). After a pop it also calls onChildFragmentStackChanged(). That hook probably comes from ABaseActivity. The new ACoreModuleActivity overrides it to update the navigate-back flag on the navigation presenter, which is a main-activity concern.

I'll drop the type parameter and base ASecondActivity directly on AppCompatActivity. onChildFragmentStackChanged() then no longer exists here, so its call has to go. The pop-or-finish logic stays as it is. Every existing subclass that passes a presenter type has to be updated. I still need to check whether any of them rely on ABaseActivity behaviour. The planned SettingsActivity extends it with no type argument and adds SettingsFragment only when savedInstanceState is null. A test should check two things: back with a non-empty back stack pops and keeps the activity open, and back with an empty stack finishes it.